The accompany pager adapter inflates its tab view using a raw numeric layout ID rather than a named resource reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. Tabs should inflate the intended layout by name.

Right now getViewForTab in AccompanyPagerAdapter calls LayoutInflater with the hardcoded integer 2130903295 when convertView is null, then casts the result straight to TextView. That literal only matches a layout as long as the generated R values stay the same. Once resources shift, the adapter could inflate some unrelated layout, and the cast would fail at runtime instead of at compile time. The value resolves to the text_14 layout, so I'll reference R.layout.text_14 and import com.solnelix.lor.R, since the file doesn't import it yet. Keeping an integer constant with a comment would still be brittle. Only the R reference lets the build catch a rename or removal.

The reuse path and the container/false arguments don't change. The adapter comment still requires text_14's root to be a TextView, and I should check that. The same cleanup applies to RankListAdapter and AccompanyAdapter, which also pass literal IDs for layouts, drawables and views. A test should confirm that binding a tab inflates a TextView and shows the title at that position.